The audio cache's helper services each carry their own copy of the same request-queue plumbing: a single background executor, a pending-request counter, foreground start and stop, stopping when idle, the cancelled reply for requests still queued at shutdown, and the local-broadcast reply. The cache updater also borrows the foreground notification from the cache saver. The copies can drift apart, and a fix has to be made in several places. I want every helper, the updater included, to run on one shared implementation of this behaviour. Each should still send the same replies with the same extras and use its own notification.

Today `AudioCacheUpdater` extends `Service` directly. In `onCreate` it makes a single-thread executor. In `onStartCommand` it calls `startForeground(NOTIFICATION_ID, …)` with `AudioCacheSaver.buildForegroundNotification(this)`. A non-null intent increments `mPending` and queues a `Job`. A null intent stops the service only when `mPending` is zero. Each `Job` runs `update(intent)`, then posts back to the main looper to decrement `mPending` and, when it reaches zero, to call `stopForeground(true)` and `stopSelf()`. `onDestroy` drains the executor with `shutdownNow()` and sends `BROADCAST_CANCELLED` for every job that never ran. A private `broadcast` copies the request's extras into the reply, adds `ERROR_MESSAGE` when there is one, and sends it through the support local-broadcast class.

`AudioCacheSaver` and `AudioCacheLoader` hold nearly the same code, and probably so does `FileDownloader`. The only real differences are the cancelled action, whether the service runs in the foreground and with which notification id, and the work itself. The updater's reliance on a static helper in the saver is a sign that the shared part lives in the wrong place.

I am pulling it into an abstract `QueuedRequestService` rather than keeping a shared static helper. The duplicated parts are lifecycle overrides (`onCreate`, `onStartCommand`, `onDestroy`, `onBind`) plus state that lives with the service instance, and a static helper cannot own those. A composed helper object would still leave every subclass forwarding each lifecycle call. The base takes the cancelled action and a notification id in its constructor, and 0 means the service never goes into the foreground, which covers the loader. Subclasses implement `handle(Intent)`, which runs on the background thread. For the updater, the constructor passes `BROADCAST_CANCELLED` and `NOTIFICATION_ID`, and the old `update` body becomes `handle`. The body still calls `broadcast(BROADCAST_ERROR, intent, e.getMessage())` and its other replies, so the base's `broadcast` has to be reachable from subclasses with the same signature and the same extras behaviour. The notification builder and `CHANNEL_ID` move into the base, so the saver's static `buildForegroundNotification` goes away. Any other caller of it still needs a look.

Some behaviour has to survive exactly. `mPending` is touched only on the main thread, so the decrement stays posted through the main-looper handler. A null restart intent must not kill a service that still has queued work. `startForeground` must still run on every start, because the service is launched with `startForegroundService`. The cancelled broadcast must still carry the original request extras, such as KEY, PATH and AUTOPLAY, so callers can match it to their request. The executor thread in the base is a daemon named after the subclass, which does not change ordering: requests still run one at a time in arrival order.

Tests should pin down several things for the updater. Requests are handled one at a time in order. Each reply carries the request's extras, and an error reply also carries `ERROR_MESSAGE`. The service runs in the foreground with its own id while it works and stops after the last request finishes. A null intent while work is pending leaves the service running. Requests still queued when the service is destroyed get the updater's own cancelled action, not another service's.